In SyncDaemonThread, the field and constructor parameters are misnamed. The CommandSession is called a task queue, and the RepositorySynchronizer parameter is called a proxy. This makes the thread's collaborators hard to understand. The names should describe what each object actually is, with behaviour unchanged.

The thread holds a CommandSession in a field named taskQueue. The name is misleading because the class already has a separate syncQueue, a TaskExecutor, that really is a queue. Also, the constructor takes the RepositorySynchronizer as a parameter named proxy and then stores it in a field named repository. In the run loop, calls like taskQueue.refreshState() and taskQueue.setIdle(false) read as if they act on a queue, when they are updating session state. I rename the field and parameter to session and the second parameter to repository. That matches the existing field and the type. The thread name still comes from the synchronizer's directory path.

This is a pure rename inside the class. The constructor's signature types don't change, so callers are unaffected. Every use of the old field has to be updated, including any in parts of the file I'm not touching directly. Compilation will catch a missed one. No new tests are needed. Existing tests should pass unchanged because behaviour stays the same.